The download worker fetches the file body by opening a fresh stream from the connection's URL, so it ignores the connection NetworkUtil already configured and checked. The body should come from that same connection, so that what gets saved matches the response that was checked.

Right now DownloadWorker lets NetworkUtil build the connection and checks its response code, then reads the body through connection.url.openStream(). That is a second request from a bare URL. Whatever NetworkUtil set on the connection, such as headers or timeouts, is probably not carried over to it, and the bytes written to the tmp folder may not belong to the response whose status and length were checked. It also means two requests per download. The fix is to read connection.inputStream on the IO dispatcher instead. The existing use blocks stay in place, so both streams still get closed when reading throws.

The same pattern sits in CheckUpdateWorker, so I'm changing it there too. While I'm at it, I'll collect its bytes and decode them once as UTF-8, so a multibyte character that straddles two 1024-byte chunks no longer gets decoded in two halves. The header comment in DownloadWorker needs to say the body comes from the connection's stream.

A test should pin down two things. First, the body is read from the connection that was checked, with exactly one request. Second, progress and the save_name and save_dir output still come through as before.